The two-component vector type used in the Procrustes code stores its coordinates in fields called a and b, so readers have to remember which one is the horizontal value and which is the vertical. This matters most in the rotation code, where the argument order of atan2 is easy to get wrong. The fields should carry coordinate names, so that call sites read as x and y, with results unchanged.

Right now the code fills mainCoords from graph.getCenterX and getCenterY. It fills slaveCoords from the .a and .b fields of the entries in referenceGraphLocationMap, so .a is implicitly x and .b is y. The same holds when I build actualVector and referenceVector from the first row. I test both components against zero to detect null vectors, and I compute phi1 as atan2(reference.b, reference.a) minus atan2(actual.b, actual.a). That is only correct because b happens to be the vertical component. Nothing in the names says so, and the type itself has an unclear one-letter name, m. I could add comments or accessor methods such as getX, but plain field names with coordinate meaning are the smallest change. They make the atan2(y, x) order obvious at the call site.

This is a pure rename with no change in behaviour. The zero checks, the dilation of 1.0 when both vectors are null, and the atan2(0, 0) case all stay as they are. The field declarations in the vector type, and probably every other reader or writer of .a and .b across the project, need updating in the same step, or the build breaks. A test should pin down that Procrustes results are identical before and after. In particular, the rotation angle for a known pair of non-zero vectors should stay the same, to catch any accidental swap of the components.